The generated JSON adapters, including the one for PremiumGiftData, import their JSON types from a package called `unnamed` and call methods with names like `g()`, `o()`, `O(options)`, `Y()`, `b0()` and `td7.l(...)`. Nobody can tell what these calls do without looking them up, and the code is not tied to the Moshi API it actually relies on. I want these adapters to use Moshi's own types and method names, so they read clearly and build against the library. Parsing and writing behaviour must stay exactly the same.

Right now PremiumGiftDataJsonAdapter builds its options with `a93.a(...)`, gets field adapters through `moshi.b(...)`, and reads with `reader.g()`, `reader.o()` and `reader.O(options)`. Unknown keys go through `reader.Y()` and `reader.b0()`, and the object is closed with `reader.i()`. A null `canShowExpiryOffer` throws `td7.l(...)`, and the reflective constructor lookup ends with `td7.c`. On the write side it uses `writer.g()`, `writer.p(name)` and `writer.l()`. What these do is clear from how they are used: an options table, adapter lookup, begin, has-next and select-name, skip, end, the unexpected-null error and the default-constructor marker. The names themselves say none of that.

I want to point each import at the real Moshi class and keep the short names as import aliases: `JsonReader.Options as a93`, `JsonReader as c93`, `JsonWriter as k93`, `JsonAdapter as s83`, `internal.Util as td7`, `Moshi as z64`. Then I rename only the method calls: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The alternative is to rename every type reference as well, in the class header, field types and constructor parameter. That touches far more lines in every adapter and makes the behavioural review harder. Aliasing keeps the type names stable, and a full rename can follow later on its own. Keeping a delegating shim in `unnamed` would leave the opaque names in place, which is the problem I am trying to fix.

I cannot do this with search and replace, because the letters mean different things on different receivers. `reader.g()` and `writer.g()` both begin an object. But `writer.l()` ends an object, while `td7.l(...)` is `unexpectedNull`, and in UserEmailResponseJsonAdapter `td7.g(...)` is `missingProperty`. `reader.i()` is the reader's `endObject`. Each call has to be mapped by its receiver type.

The mask logic must not move. `mask0` starts at -1, each of the eight branches clears its own bit in the order of the options list, and all eight keys read give 0xffffff00. That value takes the direct-constructor path; anything else, such as 0xffffffde when only status and giftId are present, goes through the cached reflective constructor with the mask and the marker at the end. `selectName` returning -1 has to keep skipping both the name and the value. The null check on `canShowExpiryOffer` stays the only one that throws, and the other seven still accept null. The same mechanical change applies to PremiumGiftReceiptJsonAdapter, where `qj6.l` becomes `Types.newParameterizedType`, and to UserEmailResponseJsonAdapter, TempAuthTokenResponseJsonAdapter and probably other adapters. PremiumGiftReceipt itself is still imported from `unnamed`, so that package probably cannot be deleted yet. The Moshi dependency also still needs a look in the build setup.

Tests should pin down both constructor paths for PremiumGiftData. A payload with all eight keys should equal a directly built instance. A payload with only status and giftId should produce the declared defaults for the rest. A JSON null for `canShowExpiryOffer` should fail with an error naming that field. An unknown key should be skipped without disturbing the fields around it. `toJson` should emit all eight names in the fixed order, status first and durationHours last. A round trip through the adapter should give back an equal object.

The same kinds of checks fit the response adapters. For them, a missing `success` and a null `success` should each produce the matching error, and `error` should fall back to its default when absent.